The book comments screen has fallen out of step with its layout. Its view ids were renamed to a descriptive naming scheme, but the activity still refers to the old generated binding fields (the txt/iv/ll/btn-prefixed names). It also registers the state layout's error-retry action through a setter call, which no longer matches how that view exposes its retry hook. As a result the screen no longer builds. The activity needs to compile against the current layout again while behaving exactly as before: the same title count, star rating, sort toggle, "my comment" card, replies, likes and retry.

The activity binds everything through ActivityBookCommentsBinding. That covers the title bar and back button, the total count text, five rating stars, the write-comment button, hot/time sort labels, the "my comment" card and the error-retry hook on stateLayout. The mMyComment setter switches between the no-comment layout and the my-comment layout. It then fills in the avatar, nickname, time, content, the five small stars, reply and like counts, like icon colour, and up to two sub-comment preview rows plus an "all" link. Every one of these references uses the old prefixed field names, such as txtTotalCount, ivStar1, llMySubcomments and flInputContainer.

The cause is plain: the generated binding fields follow the layout ids. Once those ids use descriptive names, each old field disappears. The mapping is not always a mechanical strip of the prefix, so I have to pair each one with the layout carefully. layoutTitleBar becomes naviLayout and txtTotalCount becomes titleText. layoutNoMyComment becomes commentLayout and btnWriteComment becomes commentButton. txtSortHot and txtSortTime become hotText and newText, txtMyTime becomes myDateText, and ivMyMore becomes myMenuButton. txtMyLikeCount becomes myNumLikeText and flInputContainer becomes containerFrame. If I pair these wrongly it can still compile whenever the wrong view has the same type. That would quietly put the count in the wrong place or hook the star listeners to the wrong stars, so I'll check each pairing against the layout, not against the name alone.

The retry hook is a separate change. stateLayout apparently now exposes onErrorRetryListener as a property of type Runnable rather than a setter taking a lambda. So I assign a Runnable that wraps the same reload { showComments() } call. I should confirm in the state layout class that the property really is a Runnable and that it is invoked on retry. Otherwise the error screen would show but retry would do nothing.

I could have aliased the old ids back in the layout to avoid touching this file. That would keep two naming schemes alive, so I'll rename the references instead and change nothing about the logic. The ordering of the star lists must stay index-aligned, star1 through star5 and myStar1 through myStar5, because mCommentStar and comment.star are compared by index. The same goes for the mySub1Text/mySub2Text list, which is indexed against subComments. The comments explain that the toggle on the highest lit star lowers the rating by one, and that "all replies" appears only above two replies. Those comments stay accurate, apart from the one naming layoutMyComment, which I update to the new name.

Other places set the title count too. The onCommentsCount callback and the three runOnResume blocks after comment changes all write the total count, and each must point at titleText. getLikeContainer must return the new frame, or like animations would lose their host. The RTL adjustment on the content text also needs the new name.

Compilation catches most of this. A UI test should still check a few things. With a comment of its own, the my-comment card shows and the no-comment layout hides. Tapping star 3 from a rating of 3 gives 2. The hot/new labels swap colours. The title shows the count string. Triggering the error state and pressing retry calls reload and then attaches the list fragment.